The NFC manager in the SDK's nfc package imports SwEnum, CommunicationException, IProvider and TlvUtil from an in-house card-recognizer package rather than from the upstream EMV NFC card library. It should use the library's own types so the SDK builds and runs against that dependency.

Right now this class imports SwEnum, CommunicationException, IProvider and TlvUtil from com.ixleria.cards.nfc.recognizer. These names and sub-packages (enums, exception, parser, utils) match the devnied emvnfccard library one for one, and the file already uses fr.devnied.bitlib.BytesUtils from that same ecosystem. So the cleanest fix is to import them from com.github.devnied.emvnfccard directly. Writing wrapper types or aliases would only add another layer that has to be kept in line with upstream.

The body of the class stays as it is. The provider still implements IProvider over IsoDep and still logs through SdkLogger. I do need to confirm that the library's IProvider signatures, such as transceive and getAt, match what this class overrides, and that SwEnum and TlvUtil offer the same methods it calls. Other files that import the recognizer package probably need the same change, and the build has to declare the library dependency. A compile, plus a test that exchanges APDUs through a mocked IsoDep, should confirm that behavior is unchanged.